When the update check finds a release that is not newer than the installed app, the listener passed to checkAppUpdate is notified more than once. Callers that react to each status, for example by updating the About screen, act twice. The listener should get exactly one status callback for this case.

In AppUpdate, the branch that handles the fetched release calls listener.isHaveAppUpdate(isHaveUpdate, version) and then listener.updateListener(updateView). Execution then falls out of that inner block and reaches a later "return value" section. That section probably calls updateListener again. The cleanest fix is to return null right after the first updateListener call, so the branch ends where it has already reported. The alternative is to restructure the trailing code, but that would also affect the other paths, which should keep their single call. I still need to check that those other paths each report only once.

The test belongs with the existing About tests in AboutActivityTest, which already use the mock server. It enqueues release(4, 0, 0), calls AppUpdate.getInstance().checkAppUpdate with a listener that records every status, and waits with Loopers.await until something arrives. It then asserts that the recorded list is exactly "[1]". Because the extra call probably fires synchronously in the same callback, comparing the whole list should catch a duplicate and not just check the first value.